Folder pages are always cell layouts. Code that fetches a page from the folder's paged view still gets back a plain View and has to cast it, which is noisy and can fail. Nearest-cell lookups also lack a shared place to put their coordinates. Page access should return a typed cell layout, or nothing when the child at that index is something else.

FolderPagedView extends PagedView, and getPageAt hands back whatever child sits at the index, typed loosely. Every page the folder adds is a CellLayout; getCurrentCellLayout already relies on that. So callers doing drop-target or nearest-area work have to cast each time. I'll override getPageAt with a covariant CellLayout return type. It takes getChildAt(index) and returns it only if it really is a CellLayout, otherwise null. That handles an out-of-range index, where getChildAt gives null, and any child of another kind without a ClassCastException. It is gentler than a blind cast. I still need to check that PagedView's getPageAt signature allows the covariant return.

I'm also adding a shared static int[2] scratch array, sTmpArray, for nearest-area cell coordinates, so lookups don't allocate on each call. Since it is static, it is shared across instances and only fit for main-thread use. Tests should pin down that getPageAt returns the CellLayout for a valid index and null for an index past the end.